The SDK's activities, dialogs and adapters are full of explicit casts around findViewById results, such as (ImageView), (ListView) and (TextView). These casts are redundant noise that lint flags and that makes the view-binding code harder to read. Clean them up across the UI classes, starting with the wallet screen, without changing any behaviour.

In XXYMineWalletActivity, initView looks up the back button, the pay-password button and the wallet ListView by resource ID through MResource.getViewId, wrapping each result in an explicit cast. The remind TextView in the pay-password dialog is fetched the same way. The casts are probably left over from older Android APIs, where findViewById returned a plain View. The same pattern appears in the recharge, small-account, switch-account and pay-password activities and in the float adapter's ViewHolder.

Dropping the casts only compiles if findViewById is generic on Activity, View and the customDialog type. That holds on recent compile SDKs, but I still need to check the compileSdk setting and what class customDialog actually extends. With the casts gone, the target type comes from the field or local variable, so a wrong widget type still fails at runtime with a ClassCastException, just as before. A null result from a missing ID behaves as it did. I'll make the same edit in each UI class for consistency, so no test is needed beyond building the project and opening each screen and dialog to confirm the views still bind.